The sub-carrier data export always drops the first point of each array, so exported files are missing the entry at index 0. Exports should include every point, starting at the first element, so the output matches what the model holds.

Today the export loop in DMTSubCarriersDialogContent starts at i = 1. That means element 0 of both indexArr and valuesArr is skipped for every type and direction, even though the data and index arrays come straight from the model with no header slot at position 0. The fix is to start the loop at 0. I keep the rest of the loop unchanged: it still stops at the shorter of the two arrays, and it still writes Double.MAX_VALUE as the model's max value. Reworking the truncation behaviour would be a separate change.

The same off-by-one exists in a second export loop that reads model.getIndexesArr and getDataArr. It needs the same correction, or the two exports would disagree. One edge case changes: a one-element array used to give only the header and now gives one point. A test should check that the first index/value pair appears in the output, and that a one-element array now exports its single point.